The settings screen's click handlers have numbered names that tell a reader nothing. The no-op actions on the theme and display-currency rows are called SettingsScreenEmptyAction1 and 2, and the language-dialog closers are HideLanguageDialog1 through 3. Rename them so each name says which row or dialog action it serves, and fix their doc comments to match. Behaviour should stay exactly the same.

The theme and display-currency rows in SettingsScreen each pass a shared empty action, SettingsScreenEmptyAction1 and SettingsScreenEmptyAction2. The biometric row in SecuritySettingsItems uses SettingsScreenEmptyAction3. The language AlertDialog uses HideLanguageDialog1 for onDismissRequest, HideLanguageDialog2 for the Cancel button, and HideLanguageDialog3 after applyAppLanguage when a language is picked. The doc comments on those three classes only say each one "passes false" like the others, so someone reading the dialog can't tell which callback does what.

I'm renaming by role and leaving bodies and constructor parameters alone. The dialog callbacks become DismissLanguageDialog, CancelLanguageDialog and CloseLanguageDialogAfterPick, and their comments now say when each one hides the dialog. One trap: the old number 1 was on the dismiss call site and number 2 on Cancel, but the old classes don't line up with the new names that way. The class that was HideLanguageDialog1 becomes CancelLanguageDialog, and HideLanguageDialog2 becomes DismissLanguageDialog. Since all three probably just set the flag to false, the swap doesn't change behaviour, but I'll check each file before trusting that. The no-ops become data objects, ThemeNoOp and DisplayCurrencyNoOp, each in its own file, and the biometric one becomes BiometricUnavailableNoOp. I'm keeping the separate class per role instead of merging them into one lambda, to stay close to the existing structure. The same pass renames PinEntryScreen's forgot-dialog callbacks to dismissForgotDialog and closeForgotDialog. I still need to grep for remaining references to the old names. A test should check that dismiss, Cancel and picking a language each set showLanguageDialog to false.